The code types its flow values with the opaque type Tf.i_2. The ScaffoldSlotLambda call into InputSetupScreen casts its FAB slot argument to that type. Values that are really coroutine flows should be typed as the standard kotlinx Flow, so the code reads clearly and matches producers such as valueFlow.

Right now the InputSetupScreen branch of ScaffoldSlotLambda casts fabContent to Tf.i_2<*> before passing it on. That type name says nothing about what the value is. Elsewhere in the codebase the same values are being retyped to kotlinx.coroutines.flow.Flow. AdRequestBuilderBase.valueFlow now returns Flow<*>, and ServiceProvider builds its color state array as Flow<*>. If this cast stays on Tf.i_2, it probably no longer matches the parameter type InputSetupScreen expects once that signature moves to Flow. So I'll import Flow here and cast fabContent to Flow<*>.

I'm only changing the cast target. The other casts stay as they are: the List, the Input, and the yf types. Those are not flows, or at least not part of this retyping.

I still need to confirm that InputSetupScreen's parameter really is declared as Flow<*>. I also want to check that whatever fills fabContent produces a Flow at runtime, so the cast can't throw a ClassCastException. A test should open the input setup screen through this lambda and check that the FAB slot still renders and collects its values.